When an article page is closed, ArticleSettings keeps holding the page it was initialised with, along with its video player and the AdManager settings. The page and everything it references therefore stay in memory, and a player can keep going after its page is gone. Once the page is destroyed, ArticleSettings should release it and stop that page's player.

Right now init stores the activity, the fullscreen flag and the config map in fields. Nothing ever clears them, and the player field keeps its VideoView too. Because the object outlives the page, a destroyed Activity stays reachable through both activity and player.getContext(), and nobody tells the player to stop. I want ArticleSettings to learn about destruction by itself, without depending on every caller remembering a teardown call. So I'm registering an Application.ActivityLifecycleCallbacks in init and acting only in onActivityDestroyed. I hold the callback in a final field so that a repeated init can unregister it before registering it again. That keeps one registration per instance even if init runs once per page.

The player check compares player.getContext() with the destroyed activity, and the activity check is separate. That way a later init for a new page isn't undone when the old page finishes being destroyed. For a matching player I call the existing stopPlayback(true). I still need to confirm that it nulls or detaches player and copes with a view that is already gone. The callback stays registered after destroy, which keeps this object itself alive, but it no longer holds the page. A test should destroy the page and assert that activity and playerConfig are null and playback has stopped. It should also destroy an old page after re-init on a new one and assert that the new page's state is left alone.